The acknowledgment toggle action, like its sibling action classes in app.delivery, is typed against the package's own Action1/Action2 callback types. Callers that pass Kotlin lambdas or Kotlin function objects therefore don't fit. It should use Kotlin's standard function types so these callbacks interoperate directly.

Right now AcknowledgmentToggleAction implements Action1. It stores the wrapped callback as an Action2 and takes that Action2 in its constructor together with a ConfirmationItem.AcknowledgmentItem. The wrapped action is forwarded so applyToggle can report the change. Because the class is tied to the local Action types, it can't be handed to anything that expects Kotlin's function interfaces. It also can't accept a Kotlin lambda as its inner action. Neighbouring classes such as MultiProviderAction, CompositeRenderAction, AcknowledgmentBatchAction and DeferredWriter are being moved to kotlin.jvm.functions in the same way, so this one has to follow or the types won't line up.

I'm swapping Action1 for Function1 and Action2 for Function2 directly, not adding adapters around the old interfaces. An adapter layer would keep two parallel callback hierarchies alive. The field, the constructor and the implements clause all change together. The invoke method probably needs its name and signature checked against Function1, and anything inside that calls action must use Function2's invoke. Call sites that build this object still need a look. A test should construct the action with a Kotlin lambda and confirm the toggle still reaches the wrapped action.